Three behaviours need fixing. A live-data holder that gets its sources before any observer never starts listening to them, and it counts a repeated observer twice. A deferrable surface needs a manual call after its termination future completes to run its termination step. Moving a playlist item changes a timeline that was already handed out. Sources should be observed only while the holder has observers. Termination should be handled automatically, and timelines already handed out should stay stable.

Right now `LiveDataHolder.e` and `i` just bump `activeCount` up or down and pass the call on to the superclass. Nothing ties the sources' observation to whether the holder itself has observers. Adding the same observer twice makes the count 2, so one removal leaves it at 1. I want the first real observer to plug every source through a `forEach` over the source list, and the last removal to unplug them. Duplicate adds and unknown removals should return early so the count stays accurate. In the test I add a source first, add the same observer twice, push "plugged", remove it once, then push "unplugged". Only "plugged" should reach the observer, `activeCount` should be 0, and `d()` should still be "plugged".

`DeferrableSurface` should take its stack trace when it is created and register the dispatch on `terminationFuture` itself. That lets the test drop its explicit `DispatchTask(23, ...)` call and still expect `usedCount` to fall by one. For the playlist, I capture `playerState.timeline`, call `moveItem(0, 4)`, and check that the captured timeline's items are unchanged. This probably means `moveItem` has to build a new timeline instead of changing the existing one.